The database class exposes redundant aliases: `getDatabase` duplicates `getInstance`, `todoDao()` duplicates `contactDao()`, and `init` only calls `getInstance`. Callers mix the names, which hides that they share one database and DAO. Everything should use a single accessor pair so the redundant names can go away.

In this view model, `deleteCard` and the two card-insert paths build `FriendDeleteTask` and `RoomInsertTask` through `TodoDatabase.getDatabase(context).todoDao()`. `getDatabase` just returns `getInstance(context)`, and `todoDao()` just returns `contactDao()`. So switching these call sites to `getInstance(context).contactDao()` does not change behaviour: it is the same singleton and the same DAO object. I am removing the aliases rather than keeping them deprecated. Leaving both names around is exactly what produced the mix in the first place.

Once the aliases are gone, every remaining caller has to move with them or the build breaks. That includes the friends adapter, the OCR card saver, the remote sync code and the instrumented tests that read `getViewType`. Any caller of `init` probably also needs to switch to `getInstance`, and that still needs a look. For this file no new test is needed; the existing OCR tests, once migrated, should keep passing.